After a connection attempt is refused for a wrong password, the server handle still looks usable and later calls on it don't clearly fail. Calls on a refused handle should report an error instead of acting as if connected. The example program should also stop after a failed step.

Right now the test creates a throwaway handle for the wrong-password case and only checks that `connectToServer` returns -2. Nothing checks what state that handle is left in afterward. I'm making `HarmonyServerHandle`'s close path also call `BridgeINIT().disconnectFromServer(this, null)`, so that closing a handle clears its bridge-side state along with the socket and executor. Probably the refused connection goes through that same path. A later call on the handle should then fail rather than reach a half-open connection. `HarmonyExample` gets the same care: it checks the status of `connectToServer` and `openSession` and returns early. That stops it from cascading into user and class calls on a dead handle.

For the test, I keep the refused handle in a variable. Then I call `verifyPassword` on it with the correct admin secret and expect -12. Using the correct secret matters. It means any failure can only come from the handle's state, not from bad credentials. The `fallback` handle's checks stay after this, so the test still shows that a good handle keeps working after a failed attempt on a separate one.